The rendering context interface that charts draw against uses vague or misleading method names, and the trendline renderer still calls the old names for bar width and point mapping. The renderer should go through the clearer, documented names so trendlines keep drawing exactly where they do now.

The rendering context interface is being renamed around what planes actually provide. For example, AbstractPlane now implements it directly, its two-argument getPointAt always clips, and the three-argument getPointsAt takes the clip flag. TrendlineRenderer still asks this.scaler for computeSlotWidth in the bar-chart branch (chartType 10) and for mapPoint with three arguments when it builds the trendline points. Those names are gone, so this file has to follow. The slot width maps onto getBarWidth with the same three arguments, which is how the bar Instruction renderer calls it. For the points I use getPointsAt and not getPointAt, because the loop has to pass its own snap flag. That flag is only true at the first or last index when x is near a whole number, and getPointAt would force clipping on every point.

No behaviour should change, so this stays a straight rename. Other callers of the old names probably need the same treatment and still need a look. A test should check that the trendline endpoints and the bar-chart offset come out in the same place as before.